The generated setters call generatedSetterHelperImpl with bare literal kinds such as (short) 1 and (short) 2. Readers have to lean on comments to learn what each number means. The setters should say which setter-helper mode they use by name, and behavior must stay exactly the same.

In this file, setOfferPrice and setFareDetail each pass (short) 1 to generatedSetterHelperImpl at index 0. The comment on setOfferPrice has to explain that mode 1 treats the element as a single one: it copies into the existing element or creates a new one. Elsewhere, (short) 2 means replacing an existing array item at index i. These magic numbers are easy to mistype and say nothing by themselves. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I will refer to those constants instead of defining local ones. I am using the fully qualified name so that I don't have to touch the imports in every generated file.

Nothing else in the setter changes: same QName, same index 0. If the constants match the old literals, behavior is identical, so I should confirm that SINGLETON is 1 and ARRAYITEM is 2. The same replacement applies across the other Impl classes, including nested inner types. A test should set OfferPrice twice and check that there is still exactly one element, holding the second value. For array setters, setting an out-of-range index should still fail.